The device settings job test never exercises storage. A user can open the storage row from a camera's settings, see the device's disk, open that disk's page and format it, with the page then showing it formatting. None of this is checked, so a regression in listing disks, opening the disk page or reporting format progress would pass unnoticed. The settings test should cover this flow end to end against the fake server and device. It should check that the disk's normal status appears, that formatting can be started from the disk's page, and that the page reports the formatting the device announces.

Today the test sets up the camera D12345678 with DDNS, a LAN device, encryption and languages, then walks through the settings screens. The walk ends with the language change before moving on to the transfer page. Nothing in the setup gives the device a disk or puts it online over CAS. So the storage row would probably have nothing to list, and formatting, which likely goes through the CAS client, would have no device to talk to. I add `screens.server.deviceDisk("D12345678")` and `CasDevice.online("D12345678")` next to the other device setup, before the device is added.

The new step sits after the language check and before the transfer section, so it can reuse the open settings screen. I touch `storage_layout` and pause the `opened` activity while the storage page runs. I wait until the storage page shows "Status normal", then touch `disk_layout`. On the disk page I wait for `storage_list` to hold exactly one child, touch it, and wait for any visible text starting with "Storage fomatting". That is the app's own spelling, so I match it as it is, not as it should read.

Cleanup matters because the transfer section expects to start from settings. I finish the disk activity and call `callActivityOnDestroy` on it explicitly, probably so its listeners or polling stop before the next step. I finish the storage page, resume `opened`, and set `screens.current` back to `settings`. The fake server must support `deviceDisk`, and the `CasDevice` fake must answer a format request with a progress state. Both may still need work elsewhere.